When a transfer fails or finishes almost at once, the sender progress screen sometimes misses it: no failure dialog shows and the status never updates. The screen should always report a transfer's outcome, however quickly that outcome comes, so the user is not left on a stuck progress view.

In initializeSDK, the view model calls repository.startTransfer before repository.setupListener. The SDK posts its callbacks through the main thread, so today they are delivered only after the call that starts sending returns. Because the listener is attached in that same main-thread block, it is usually in place by then. I don't want to rely on that timing, and the SDK's comment about it is being reduced to say only that callbacks go through the main thread. Attaching the listener before starting the transfer means even an immediate end has a listener to receive it, and it doesn't depend on how the SDK dispatches.

The second gap is in startSimulatedTransfer. After reading the file count and total size, it replaces _state with a fresh SenderProgressState. That resets the dialog flags and the Wi-Fi status, so a failure event that arrives while the size is being read is wiped out. I'll use _state.update with copy and change only progress, totalFiles and fileSize, which keeps any flags already set. A test should fire a failure callback before the counts are written and check that the dialog flag is still set afterwards. It should also check that the listener is attached before startTransfer is called.